The view-id map in FragmentEditInfoBindingImpl registers the app bar, toolbar and toolbar title by raw integer literals. Those values stop matching the real views whenever resources are renumbered, which breaks binding. The map should follow the app's actual ids, so binding keeps working across rebuilds.

Today the static block of FragmentEditInfoBindingImpl fills sViewsWithIds with three hard-coded integers for slots 3, 4 and 5. Every other entry already uses a named id: mainView, card1, input1. The generated R values can shift whenever a resource is added or removed. When that happens, the literals point at the wrong views or at no view at all. The binding would then leave those slots null or cast the wrong view. I'm replacing the literals with ir.braderix.piazche.R.id.appbarId, toolbarId and txtToolbar. The same literals recur across the other fragment bindings (category, address detail, factor and more), so those need the same treatment for consistency.

The slot numbers themselves must not move. The comment says slots 0 to 2 are taken in the constructor, and the constructor casts rely on index order. I keep 3, 4 and 5 exactly as they are. Qualifying with the app package avoids confusion with the R already imported for mainView. A test should inflate the layout and check that the app bar, toolbar and title fields are non-null and of the right types.